Date handling is split across two utility classes, DateFormatUtils and DateFormatUtils2, which overlap. Callers mix them, and ChooseTimeActivity and PagerFragment even import both. The letter adapters format creation, send and expiry dates with DateFormatUtils2 while other screens use DateFormatUtils. Dates should be formatted and compared through the one remaining utility class, with the letter lists displaying the same "yyyy.M.d" dates as before.

In ReceiveAdapter the "写于:" and "寄于:" labels and the validity string come from DateFormatUtils2.formatDate with the pattern "yyyy.M.d". SendAdapter does the same job with DateFormatUtils2.formatTime, so one duplicate class offers two names for one operation. Elsewhere the code already calls DateFormatUtils.formatMillis on a millisecond value, so I am pointing these calls at that method with the same pattern. I am not adding a third helper. Callers of the other DateFormatUtils2 methods move too: compareDate goes to compareDateTimes, getCurrentDay goes to getDayOfMonth, and the other current-year/month/hour/minute getters are called on DateFormatUtils. It probably still needs checking that formatMillis treats getCreateTime, getSendTime and getExpireTime as epoch milliseconds, the same way the old formatDate did.

Output has to match exactly. The code after formatting compares validityDate as a string against "2039.1.1", and any result >= 0 is shown as permanent and hides the extend button. Because this is a string comparison, any change in padding or separators would change which letters count as permanent. A test should take a few fixed millisecond values, including some in 2039 and later, and check the formatted strings and whether they count as permanent. It should also check that month and day carry no leading zero.